The day heart-rate chart draws incorrectly when the view is not square or changes size. The vertical line marking the selected point does not stop just above the bottom time strip; it ends at a point taken from the view's width. The grid-line spacing for the value scale is also worked out from the width rather than the height. The hour labels are spread across the full width, so they start under the value labels on the left instead of lining up with the plot area. After a resize, the plotted points keep their old positions. The chart should scale correctly to any view size.

In onDraw, drawBottomRect runs first because it sets mStartX, the left edge of the plot area, and the grid values are right-aligned to it. Several measurements elsewhere use the wrong dimension. The selected-point indicator line ends at `mWidth - getTextHeight() * 2 - 5`. In drawFourLineAndValue, temp_ratio, which the comment calls pixels per scale unit, is `mWidth / (max_val - min_val)`. Both are vertical measurements, so they only look right when width and height happen to be similar. The fix is to use mHeight in both places and keep the rest of each expression the same.

The hour labels in drawBottomRect use everyXShowTime = mWidth / (max_time - min_time) and start at x = 0. That lays them over the whole view width, even though the value labels take up the area to the left of mStartX. I will compute the span as mWidth - mStartX - 10 and shift each label by mStartX + 10, so the hours start just past the axis. The existing centring by half the text width stays. The comment about pixels per second and label spacing now quotes figures for a 1080 px width and needs new numbers that assume a narrower span. Whether convertData2Point maps timestamps with the same offset and span still needs a look. If it does not, the points will not sit under their hour labels, and it must be changed to match.

pointList is filled by convertData2Point, and I don't see it being rebuilt when the size changes. Its coordinates probably depend on mWidth and mHeight, so after a resize or rotation it keeps stale positions. I will override onSizeChanged, call super, clear pointList, and run convertData2Point again. I also need to check that mWidth and mHeight already hold the new size by then; if they are set later, for example in onMeasure or onDraw, the rebuild would use old values. Clearing the list first avoids duplicate points. The selected-point index linex must also stay within the rebuilt list's range.

A test should use a view clearly taller than it is wide, and one wider than it is tall. It should check three things: the indicator line ends just above the time strip, the 220/165/110/55 grid lines stay inside the height, and the "0" hour label sits at mStartX + 10. After a resize, the points should be at positions recomputed for the new size, with the same number of points as before.